The Manage screen's pager has two tabs, but both show the same Schedule page for the student. The first tab should show the student's unit (chapter) statistics, so parents can see learning progress next to the schedule instead of a duplicate page.

Right now getItem in Manage_PagerAdapter returns Schedule.newInstance(mStudentID) for both position 0 and position 1. The only difference between the two tabs is the title, so the first tab is a plain duplicate. The class comment even says so. The statistics screen already exists as Chapter_Statistics. It is built with its no-argument constructor, and according to the new doc comment it reads the student from the preferences rather than from mStudentID. That is why I build it with new Chapter_Statistics() and do not pass the ID in. Position 1 keeps its Schedule exactly as it is.

I also update the class comments here and in Manage to describe the new layout. The title for position 0 still needs a look, so it matches the statistics page.

A test should check three things. Position 0 yields a Chapter_Statistics. Position 1 still yields a Schedule for the given ID. The count stays at two.